The server's main window class is hard to read because of its names. The static field that holds the application frame is called `mine`. The navigation-menu setup uses `originalIcon`, `resizedIcon`, `originalIcon2` through `originalIcon4` and `resizedIcon2` through `resizedIcon4`, which do not say which icon belongs to which menu item. The same kind of vague naming appears elsewhere in the server code. I want these names to say what they hold, so that someone reading the window, full-screen toggle or menu code can follow it without tracing assignments. The behaviour must stay exactly the same.

Right now `ServerUI` keeps its only frame in a private static field named `mine`. The constructor creates it, sets the content pane and icon images, sets `DO_NOTHING_ON_CLOSE`, makes it visible and attaches a window listener that asks before exiting. The static helpers `showFullScreenWindow` and `showWindowedScreen` reach into it to switch decorations, size and location. So do the full-screen toggle button and the Escape key dispatcher, each of which disposes it and shows it again. The name `mine` tells a reader nothing about any of this. Since every one of those places touches the frame, calling it `mainWindow` makes each call site say what it is doing.

In the button-panel setup, the four navigation items (settings, home, help, about) each take an icon from `ProgramUtilities`, scale it to 18 by 18 with `SCALE_SMOOTH`, and wrap it in a `JMenuItem`. The locals are numbered, `originalIcon`/`resizedIcon` and then suffixes 2 to 4, so matching "3" to help or "4" to the program icon means looking up the getter. I'll rename them to `settingsIcon`/`smallSettingsIcon`, `homeIcon`/`smallHomeIcon`, `helpIcon`/`smallHelpIcon` and `programIcon`/`smallProgramIcon`. The about item uses the program icon, so I'm naming that pair after the icon and not after the button, to match the getter it comes from.

I considered pulling the repeated fetch-scale-wrap sequence into a helper, since the code clearly repeats it four times. That changes structure, though, and this work is only about naming. I'd rather keep the renames mechanical and reviewable, and leave any extraction for a separate change. The same goes for the dispose/show sequence, which appears in both the toggle button and the Escape dispatcher. I'll keep both in place and only rename.

There are edge cases even in a pure rename. Because `mainWindow` is a static field, I have to check that no local or parameter in the touched methods already uses that name and would shadow it. The anonymous listeners reference the field directly, not through a captured local, so renaming it is safe there. The new icon local names must not clash with fields, and `helpIcon` or `homeIcon` could plausibly collide, so I'll confirm the class has no members with those names. The field is private, so nothing outside the class should refer to it, but I'll still search the project for `mine` in case of reflection or comments.

The same cleanup fits elsewhere in the server code, and I'll do it there too. `tem`, `dis` and `ddis` in the ID authenticator become `remoteAddress`, `disconnectedClients` and `disconnected`. `permiss` in the plugin loader becomes `level`, since it holds the upper-cased level name. `panel_1`, `panel_3`, `panel_4` and the numbered scroll panes in the settings panel get names that describe their role. I'll also remove a redundant `(URL[])` cast on a `toArray` call, and remove temporaries in the question verifier that exist only to be returned. None of these should change behaviour.

Nothing here changes what the program does, so there is no new logic to test. What a test or manual check should confirm is that the window still comes up with its icons and title, still asks before closing, and still toggles full screen and back from both the button and Escape. It should also confirm that each menu item still shows the right 18-pixel icon with its tooltip. A clean compile is the main guard that no reference was missed.